Several screens hand hardcoded numeric resource ids, such as 2131361847, as the "start_destination_id" when opening another activity. Those numbers are fragile: once resources are regenerated, they can point at the wrong destination or at none. Navigation should keep opening the intended destinations, like the account details screen, across builds.

Today ScheduledPayoutActionHandler launches BankActivity through the sheet's activity result launcher. It passes a bundle with "is_for_filter" set to true and "start_destination_id" set to the literal Integer.valueOf(2131361847). That literal is probably the generated value of the account details fragment id. Generated ids aren't stable, so any change to the resource set can shift it and quietly send the user somewhere else. The fix is to reference R.id.accountDetailsFragment directly and import com.solsavan.lopaymerchant.R. I keep the Integer.valueOf boxing and the existing bundle keys so BankActivity reads the same extras it reads now.

The same pattern shows up elsewhere: MyAccountViewModel, IntroScreenViewModel, LinksListFragment, AcceptInviteFragment, LoginOTPFragment, ChargeNavigationHandler and others each pass literal ids, and all of them need the same treatment with the right named destination. A test should check that the extra BankActivity receives equals R.id.accountDetailsFragment.